The hand-maintained implementation of the logging runtime config mapping no longer compiles: every place that builds one of the named maps (syslog, socket, console and file handlers, filters and categories) passes a bare null that the compiler cannot match to a single method. Because of this, the application's runtime configuration cannot register the logging mapping at start-up, and nobody can read log settings such as the level or the console format through it. The logging mapping should compile and resolve as before, with the same behaviour, so that start-up configuration and log settings work again.

In the mapping implementation, each map-valued property follows the same pattern. It appends the property segment to nameBuilder, creates a ConfigMappingContext.ObjectCreator for that path, calls map with String.class as the key type and four nulls, then calls lazyGroup with the value interface and get. This happens for syslogHandlers, filters, categories, socketHandlers, consoleHandlers and fileHandlers. The ObjectCreator is used as a raw type, and the result is cast to a raw Map.

The compile error comes from the last argument. ObjectCreator.map probably has more than one overload with the same arity, and they differ in the type of the fifth parameter. One of them takes a Class. An untyped null matches every reference-typed parameter, so javac cannot choose and reports the call as ambiguous. The lazyGroup chain that follows only makes sense on the overload that takes a key type and an optional value type, so that is the one I want. I still need to check the exact overload set in the SmallRye Config version the project builds against.

The smallest fix is to cast the fifth argument to Class. That pins the overload without changing what gets passed, because the value is still null. The meaning of each call stays the same: no key converter, no key unnamed handling, no default, and no explicit value type, since lazyGroup provides the group. I could instead use a different factory method on ObjectCreator, but that risks changing how the group is resolved or how defaults are applied. The cast touches only overload selection, so I prefer it. I use the raw Class to match the raw style the file already uses, rather than adding generic noise. I don't cast the other nulls, because the ambiguity seems to rest on the last parameter. If the compiler still complains after the cast, I'll revisit that.

I also need to check the rest of the file for other map calls with the same shape, such as any list or optional group paths, so that no ambiguous call is left. The catch blocks after each try stay as they are. The new runtime Config class registers LogRuntimeConfig with withMapping when it builds the config, so it depends on this file compiling and on SmallRye picking up this implementation class.

A test should build the runtime config with quarkus.log.level set to WARN. It should then fetch the LogRuntimeConfig mapping and assert that its class name is the CMImpl, that level() returns Level.WARNING, and that console().format() returns the declared default pattern. That shows the map-building paths resolve without errors. A second test should build a config whose level is an invalid value such as LOUDEST. It should expect a ConfigValidationException that mentions quarkus.log.level, so that validation still runs through the mapping.